Every result from the selected suggestion provider (Google, Naver or YouTube) is turned into a search suggestion with the Google autocomplete score. Result-to-suggestion conversion should happen in one place that can use this provider's context, so ranking stays consistent and open to change.

Today observeSuggestions fetches from selectedProvider and maps each AutocompleteResult with an inline lambda that calls toSearchSuggestion(SuggestionScores.GOOGLE_AUTOCOMPLETE). The score is fixed no matter which provider is selected. The conversion also lives only inside this lambda, so it cannot be reused or swapped. When no provider is selected, the code falls back to Observable.just(emptyList()), and that fallback should stay as it is. I plan to pass a ViewModelTransform built with this provider to map, typed as a Transform from List<AutocompleteResult> to List<SearchSuggestion>. That gives the conversion access to the provider instead of a hardcoded constant.

SuggestionManager is moving its inline lambdas to named function objects at the same time, so this follows the same pattern. I still need to check that ViewModelTransform really fits Rx's map signature, because the cast would only fail at runtime. A test should pin down the mapped output and score for each provider, and the empty-list result when no provider is selected.